The click handler classes in the IPTV UI package have names that don't say what they are. `ClickAction` is generic, and it is hard to tell apart from the other action helpers. I want it renamed to something clearer, with every caller updated and the tvgo source picker in settings working exactly as it does now.

The tvgo source row builds its click handler with `new ClickAction(sources, dialogVisible, 15)` and passes it into `SettingItem.valueItem`. The integer argument probably selects which behaviour the shared class runs, so the same class serves many call sites. The name `ClickAction` hides that. The class is a small deferred thunk chosen by an index, so I'm renaming it `ActionThunk`. The constructor arguments and the index 15 stay the same, so the row still toggles `dialogVisible` over the same `sources` list. Nothing else in this section changes: the status text, the `sources.size() > 1` enable flag and the dialog listing the found servers all stay as they are.

Other files need the same treatment. In the settings item content, the AI subtitle trailing composable reference is also being moved, from `SettingsComposables.aiSubtitleTrailing` to `DialogEntries.entryA`. Every other use of the old class still needs a look so the build compiles. A test, or a manual check, should confirm that clicking the tvgo row opens the picker when more than one source exists.